The view-binding classes find their child views through the helper v6.a_2.a, whose name is unclear. The bindings should instead use the standard androidx.viewbinding.ViewBindings.findChildViewById. Readers can then tell at once what each lookup does, and the bindings share one well-known dependency.

In InningsScoreBinding2, each required child is fetched with v6.a_2.a(rootView, id). Typed children are cast to TextView, and preGameScore stays a plain View. A null result breaks out of the missingId block so the exception can name the failing id. The lookup does the same job as ViewBindings.findChildViewById, which returns the child with that id or null. So I can swap the call and leave the cast, the null check and the break untouched. The other bindings show two styles: some import the helper, others call it by its full name. This file uses the full name, so I keep that and write androidx.viewbinding.ViewBindings.findChildViewById at each call rather than adding an import.

Before this is safe I still need to check two things. The androidx viewbinding dependency has to be on the classpath, and its lookup should probably match a_2.a in behaviour, for instance whether it searches deeper than the direct children. The other binding classes need the same swap, and once nothing calls a_2 it can likely be deleted. A test should inflate the layout and confirm that all three fields bind. It should also drop one child and check that the reported missing id names it.